The map screen offers no clear way to reach the app's settings. Its options menu should offer a "Settings" entry as its first item, so users can change preferences without leaving the map through some other route.

Today the map test in MapsTest launches the screen and checks what the map shows: 27 markers, the camera target latitude, zoom 9, and the icon resource for several named markers. Nothing checks the options menu. The activity probably needs its own onCreateOptionsMenu that inflates a menu with a Settings item, plus handling for when that item is selected. I still need to check the activity code and menu resources for that.

To test it, I will build a RoboMenu from the screen and call screen.onCreateOptionsMenu on it directly. I prefer this to relying on the shadow's options menu, which may not be filled in unless the framework prepares the menu first. The test should check two things. The method must return true, since otherwise the menu is not shown. Item 0's title must read "Settings". The title is a CharSequence, so I compare its toString. I put these checks next to the existing map-state checks in the same test. That way the menu is checked on a fully started screen.